For Weex card apps whose appId contains ".weex", the launcher reads the cached config under a key with ".weex" stripped, while the install copy builds its own destination path. The cache lookup and the installed apps directory should use consistent, suffix-preserving identifiers so cards load reliably.

When launching, the code computes convertAppId as appendLocalSuffix(appId) and then strips ".weex" before opening the MmkvStore and reading "config". If the config was stored under the unstripped id, the lookup misses, and the subsequent Gson parse of the cache yields nothing useful. The comment already notes that an invalid plugin.json throws. Separately, the copy step builds its destination by hand as appsDir + appId + "/version". That probably diverges from how buildPath lays out app directories elsewhere.

I drop the replace so the store key matches appendLocalSuffix(appId) exactly. For the destination I call buildPath(appId, false, yardAppInfo.version) so the layout follows one rule. I still need to check what the false flag controls and confirm that buildPath's result stays under appsDir + appId, otherwise the isInsideDir guard now throws. Tests should cover a ".weex" appId reading its config after install, plus a copy to the expected path that passes the inside-dir check.